The OMA audio renderer reports its error callbacks to the listener under the old "AudioSink" names, and those names no longer match the listener interface it reports to, so it fails to build. The renderer should report initialization, write and configuration errors under the listener's current method names, with no change in behaviour.

The audio renderer has three error paths: initialization, write and configuration. Each one posts a Runnable that passes the exception to the listener. Today those Runnables call onAudioSinkInitializationError, onAudioSinkWriteError and onAudioSinkConfigurationError. The listener interface now probably uses onAudioInitializationError, onAudioWriteError and onAudioConfigurationError, which is why the build breaks. The fix is to rename the three calls. The exception passed stays the same, and so does the way each call is posted through the Runnable. I am only changing the names. I am not adding adapter methods or keeping the old names alongside the new ones, because this is internal wiring and a second set of entry points would just leave dead code.

I still need to check the listener interface to confirm the exact new signatures and parameter types. I also need to search for other callers or implementers that still use the AudioSink names. The video renderer and the shared base renderer seem to use their own forwarder and error-listener types, but I should check them anyway. For tests, each of the three error paths should post exactly one call to the matching renamed method, carrying the original exception, with no other calls.